The My EPOS service registration tab only offers a way into smartphone payment setup, and it reads the authentication setting first. Members cannot see which of their services are already registered. The tab should list the member's services from the My EPOS top answer, badge each one as registered or unregistered, and open the right page for that state.

The ApiService interface has a POST call for each settings screen, such as get_velrovik_pointinfo and read_scene_move_coaching. Each takes a RequestBody, defaults the version path and svid query, and returns a typed Single. Nothing calls the velrovik_top endpoint yet, so the registration tab has no source for per-service registration state. I'll declare getVelroVikTop the same way, posting to "velrovik_top/{version}" with the same defaults and returning Single<VelroVikTopResponse>. A separate call is better than stretching the authentication call, which only answers for smartphone payment.

Around this, EposRepository needs a wrapper that builds the request from the scrambled customer number, device uuid and session. SettingsDataSource and SettingsRepositoryImpl need getVelroVikTop wired to the shared loading flag. The response and request classes also need to exist. The fragment then loads it when the tab is selected. A test should check the request's field order and that the response parses registered and unregistered states.